When the player leaves Level3 through the exit at the top edge, the exit check keeps matching on every update until the next level loads. The fade and the level load can then be queued more than once. The exit should fire exactly once per level.

In Level3's update logic, the exit condition is true whenever the player's vertical centre (getY plus half of getHeight) is above 0 and getX is strictly between 700 and 800. The body registers an AlphaModifier on loadingRect, shows sLoading, and registers a 0.4 s TimerHandler that loads the next level. Nothing clears the condition, so each tick during that 0.4 s window probably stacks another fade modifier and another timer. That can mean duplicate level loads. The Level1 comment states this outright.

The fix I want guards the branch with the existing collided field and sets it to true as the first thing inside the branch. That makes the exit one-shot. I'm reusing collided instead of adding a new flag. I still need to check how collided is reset when the level is recreated. The same guard goes into Level1, Level2, Level4, Level4c and Level4d. A test should hold the player in the exit zone across several updates and assert that only one TimerHandler is registered and only one load occurs.